The auth state store does not build against the current dependencies. It imports the logger from a package path that no longer matches, and it calls the Crashlytics and AppAuth APIs through short, unclear method names instead of their real ones. It should compile again and keep its behavior the same.

AuthStateStore reads saved AppAuth state from SharedPreferences. When that data fails to parse, it reports the problem to Crashlytics and AppLog and throws the data away. When saving, it serializes the state, or removes the key if the state is null. Three references in it are wrong. The AppLog import points at app.logging instead of logging, which is the package the repository code around it already uses. The Crashlytics call is a method named b. The serialization call on AuthState is named g. The surrounding authentication code is being moved to the real AppAuth, Crashlytics and RxJava names, and this class has to follow.

I fix the import and replace the calls with FirebaseCrashlytics.log and AuthState.jsonSerializeString. The message strings and the commit-based write stay as they are. Nothing about behavior changes, so the checks that matter are two. A stored state should round-trip through save and load. A corrupt JSON string should still be discarded, with the message logged.